The account selection flow no longer fits the user repository. When an account is selected, it stores payment options, payment history, rate pilot data, account holders, services, states, accounts and bill details by assigning the repository's fields directly. Those fields are now private, and values should go in through the repository's own entry points so observers of the current user see each update. The select-account request also uses argument names the user-management API no longer has. The flow should compile and store the same data with the same success and failure rules.

Today, once the select-account request is sent, the action fetches account data for the maid and stores each result by assigning to a userRepository property: paymentOptions, postDatedPayments, ratePilot, accountHolders, accountService, accountStates, accounts and billDetails. In the repository, state such as billDetails, ratePilot and postDatedPayments is held in private vars. setPostDatedPayments stores the list and then calls publishUser(). Direct assignment from outside either fails to compile against private fields or, where it would compile, skips that publish step. The repository's comment says the same User is sent to several channels, so a silent store would leave those consumers stale.

The fix is to call the repository's setter for each value: setPaymentOptions, setPostDatedPayments, setRatePilot, setAccountHolders, setAccountService, setAccountStates, setAccounts and setBillDetails. I could make the fields public again, but that would undo the encapsulation and let callers bypass the publish. I only know for sure that setPostDatedPayments publishes. The other setters probably follow the same pattern, but I still need to check each one. Along with this, postDatedPayments is now typed as List<PaymentHistoryResponse>. I need to confirm that corePaymentApi.getPaymentHistory returns data of that type, so that passing response.data type-checks.

selectAccount calls userManagementApi.selectAccountRequest with named arguments oktaId and maid. The API's parameters are now profileId and accountNumber, so I map oktaId to profileId and maid to accountNumber. Elsewhere, UserManagementRepository switched its calls on this API to positional arguments. I prefer keeping named arguments here. Both parameters are Strings, and naming them guards against a silent swap.

The branching must not change. A failed payment-options call still stores null, so options from an earlier account do not linger. A failed payment-history call still leaves the previous value in place. Null bodies for account holders, services and accounts still skip the store. An unsuccessful account-details response is still dropped without storing. updateAccountsForMaid is still called alongside the accounts store with the same body. One behavioural difference is that each store now probably triggers a publish, so selecting an account emits several User updates in a row rather than none. Subscribers should tolerate intermediate states, and that is worth a look.

Tests should check the following. After successful responses, the repository's User reflects each fetched value. A payment-options failure clears the options. A payment-history failure keeps the prior list. Null bodies leave holders, services and accounts untouched. selectAccountRequest receives profileId equal to the okta id and accountNumber equal to the maid.